The shared server response wrapper DTO, today called ResponseEnvelope, and the site search repository, today called SiteSearchRepository, are getting new names across the app. The API classes and the upload service are moving to the new names. The problem detail base activity still imports and uses the old ones, so it will fall out of step with the rest of the code and probably stop compiling. It needs to use the renamed types and behave exactly as it does now: site autocomplete still works, and the transport order lookup still fills the form.

ProblemDetailBaseActivity touches both renamed types in three places. It holds a SiteSearchRepository in the siteDataSource field. It builds that repository in its setup code and passes it to StationAutoCompleteAdapter, which feeds siteInput. Its result callback, on the "getTransOrderInfo" action, casts the incoming data to a raw ResponseEnvelope and casts getResponseData() to ProblemCargo. QcProblemApi, MenuApi, QcServiceImpl and UploadService all now build and parse responses as ProblemListResponse. So the object that reaches this callback will be a ProblemListResponse, and the old cast here would be wrong even if the old class still compiled.

The fix is a plain rename in this file. The imports and casts move to ProblemListResponse, and the field type and constructor call move to CargoSearchRepository. I am keeping the field name siteDataSource and the adapter wiring as they are. Renaming the field would add churn without changing behaviour, and this activity has no reason to treat the repository differently from before. The cast stays raw, as it is now, because the handler that delivers the data carries its generic type through a TypeReference and not through the callback signature. A wrapper around the response, or a typed callback, would go beyond a rename.

Some things still need a look. StationAutoCompleteAdapter's constructor has to accept the renamed repository. The renamed response class presumably still exposes getResponseData, which this callback and MenuApi rely on alongside setIsSuccess and setResponseDataList. Any subclass of this abstract activity that names the old types will need the same update. A test should confirm that the project builds, that typing in the site field still brings up suggestions, and that a successful getTransOrderInfo response still yields a non-null ProblemCargo and populates the screen, while a null payload still returns early.